The auto-withdrawal switch is inverted. When a user taps it, the confirmation dialog asks about the opposite of what they tapped for. After the server confirms, the switch shows the old setting again. If the user cancels or the request fails, the switch keeps showing a change that never happened. The switch should always match the confirmed server state.

In the click listener on mCheckBoxAuto, the tap has already flipped the box by the time the code runs. The code then calls showAutoWithdrawalsDialog with the negation of isChecked(), which is the state before the tap. So the dialog asks about the wrong target. The box also stays visibly flipped while the dialog is open and after a cancel or failure. On success, toggle() flips it again, which lands it back on the old state.

My fix is to read isChecked() as the state the user wants and undo the flip straight away. I then pass that wanted state to the dialog. In onSuccess I set the box explicitly with setChecked(checked) instead of toggle(). Setting it absolutely does not depend on the box's current state, so nothing that touches the box in between can invert it. I still need to check that `checked` inside onSuccess is the dialog method's parameter and is effectively final. Calling setChecked from code should not re-enter the handler, since it is an OnClickListener and not a checked-change listener. A test should cover three cases. Starting from off, the box stays off while the dialog is open, and the dialog asks to enable. A successful request turns the box on. A cancel or a failed request leaves it off.